The 3D bar renderer no longer lines up with the shared bar chart plot. It still uses the old names for the chart context, the point-tracking switch and the label rotation, while the sibling renderers have moved to the plot's current model, visibility and orientation fields. It needs to work against the current plot again. That means drawing the depth shadows, registering click/refresh regions for each bar and point, and rotating labels the same way the other bar renderers do. Deciding whether a stacked 3D bar's label sits above the stack must also not crash when the series array has no null terminator.

The 3D renderer draws a front face for each bar, then side and top shadow polygons offset by a depth, then an optional label. It reads the depth offsets and the refresher from a `context` object and gates region registration on `trackPoints && context.refreshEnabled`. It passes `labelRotation` to `drawText`. The other renderers built on `BarChartPlot`, such as `BarRenderer` and `BarChartRenderer`, now use `model` for the refresher, `visible` as the gate and `orientation` for the text angle. This class is probably referring to names that no longer match what it inherits. The fix is to use `model.depthX`/`model.depthY`, `model.refreshEnabled`/`model.refresher`, `visible` and `orientation` wherever it touches the plot's shared state. That covers both the flat bar path and the shaded path, including the label-above shadow tweak that recomputes `bar[3]`.

I am matching the siblings' names rather than adding local aliases or a forwarding field. Every renderer should read the same shared state, so that toggling `visible` or refresh on the model behaves the same for 2D and 3D bars. The gate condition keeps the same shape as in `BarRenderer` and `BarChartRenderer`: register both the series and the point regions only when both flags hold.

Separately, the label-above check walks the higher series with `series[s] != null` as its only stop condition. If the array is exactly full, which happens whenever the caller passes no trailing null, and no higher series' `endValue` exceeds the baseline, the loop indexes one past the end and throws. I am adding `s < series.length` ahead of the null test. `BarRenderer` handles a similar out-of-range case by catching `ArrayIndexOutOfBoundsException`, but a bound in the loop condition is clearer and costs nothing. I keep stopping at the first null rather than skipping nulls, so arrays that rely on a null terminator behave as before.

Tests should cover a stacked 3D chart whose series array has no trailing null, asking for the label of a bar in the last series. That must not throw, and it must still return false when a higher series' `endValue` exceeds the baseline. They should also check that regions are added only when `visible` and `model.refreshEnabled` are both true, and that shadow polygons are offset by the model's depth values.